Response handlers across the app check success by comparing the server's response code with a bare literal 0, repeated in activities and presenters. The success code should be defined in one shared place in the networking layer so every callback reads the same way and changes in one spot.

In LeaveStudentAddActivity, the submit callback's onSuccess re-enables btnSubmit and restores its label. It then treats response.getCode() == 0 as success and shows the success toast, sets RESULT_OK and finishes. The story and signin presenters repeat the same hard-coded 0 before showing data or calling tips with the server message. That magic number scatters the meaning of "success" across modules. If the backend convention ever shifts, someone has to hunt down every copy.

I'll compare against a named constant, Code.SUCCESS, in the compoent_basic network package next to ResultCallback. Every module already depends on that package, so each file just gains one import. It has to stay an int equal to 0, so this is purely a readability change and behaviour stays identical. Files not yet switched over still need a search. A test should confirm that a response with code 0 still finishes the activity with RESULT_OK, and that any other code leaves it open.